Rifle part flags appear as bare numbers like 1, 2 and 4 in the loot code and rifle runtime. A reader has to guess that 1 means the frame, 2 the stock and 4 the barrel. Spell each part out by name, with no change to behavior.

Today RifleLoot picks a random part for about 12% of vanilla chests. It does so by indexing the literal array {1, 2, 4} and passing the result to RifleItems.part. Nothing in that line says which parts those are. RifleRuntime has the same habit: it checks state.has(1) before a magazine swap, tests slot against 2, 4 and 8 for removal, and checks state.has(2) for the butt strike. If a flag ever moves, every copy has to be found by hand.

My plan is to give RifleState named constants: FRAME, STOCK and BARREL, plus SCOPE for the runtime. Both files then refer to those constants instead of repeating digits. I keep the values identical so saved rifle state and drop odds do not change. The loot roll still chooses evenly among three parts, and the separate 0.5% assembled roll stays as it is. A test should check that the loot only ever yields the frame, stock or barrel part items.